The analytics event tasks, such as the cart and checkout events, implement a separate tracking task interface. They should use RxJava's standard Action type instead, so they can be handed straight to reactive scheduling with no adapter or duplicate interface in between.

Right now CartAndCheckoutEventTask implements tracking.TrackingTask. So do CartEventTask, LogoutReferralTask, MixpanelEventTask, the Java HandlerRunnable and many other analytics tasks. Each one only overrides run(), which builds and sends events, in most of them by dispatching on a kind or mode. The whole interface contract is that one no-argument run, and io.reactivex.functions.Action has the same contract. Probably callers either wrap these tasks or keep two parallel abstractions. Moving every task onto Action lets them go directly into Completable.fromAction or a similar call.

I am changing the supertype across the whole family at once, because a partial switch would leave callers typed against TrackingTask broken. In Kotlin files that name the type through an import, I swap the import. Where the supertype is written fully qualified inline, I replace it inline. HandlerRunnable gets the same swap in its Java import and implements clause. Action.run is declared to throw Exception, while these overrides declare nothing, so that still compiles. Any place that stores, schedules or takes TrackingTask as a parameter still needs a look and must move to Action. After that, TrackingTask may have no users left. A test should check that each task type-checks as an Action and that calling run still sends the same events for each kind.